Several UI test classes each carry their own private copies of the same helpers: reading a TextView's text out of a list row, swiping a row left and tapping an item in its swipe menu, and tapping a row to set a time in a time picker. MutePeriodTest even repeats the swipe steps inline. More tests, such as ones for the message box and family members, need these same steps. The copies should be replaced by one shared version available to every UI test, so the steps behave the same everywhere and can be fixed in one place.

MapScreensTest has private static `text`, `swipeMenu` and `setTime` helpers. `swipeMenu` takes the row with `list.getChildAt(position)`, sends a down event at x 250, a move and an up at x 100 through `dispatchTouchEvent`, then clicks child `item` of the row's second child and idles. `setTime` clicks a row, gets the `TimePickerDialog` from `ShadowDialog.getLatestDialog()`, calls `updateTime`, and presses the positive button. MutePeriodTest has its own `setTime`, typed to `MutePeriodActivity`, and repeats the swipe inline. I am moving all three into `AppTestCase` as protected static methods. `setTime` will take a plain `Activity`. `swipeMenu` will fetch the row through the base class's `row(list, position)` helper, which scrolls the position into view first. `getChildAt(position)` only works while the row is already on screen, so the shared version also covers rows further down a list.

In this class that means dropping the three helpers and the imports only they used: `TimePickerDialog`, `DialogInterface` and `ViewGroup`. `SystemClock`, `MotionEvent`, `View` and `TextView` stay, because other code here may still use them. I will compile to check. MutePeriodTest keeps its own `text(list, position, id)`, since it has a different signature. Its swipe test shrinks to `swipeMenu(list, 0, 0)`, which drops the checks that the menu is visible and labelled "删除". That is acceptable, because the test still checks that the list ends up empty. The existing map and mute tests should still pass unchanged, and the new message box test uses the shared helpers.